On the anchor gifts screen, a failed revenue query is treated as if it had succeeded. The three places that request revenue always pass a success status to the result handler. The error path of the revenue request also reports success, with a null response. Because of this, the screen's error handling never runs for real failures. Errors should reach the handler as errors, so the user sees an error state when nothing is loaded and keeps the earlier results when they exist.

Right now every `IQueryPresenterRevenue` callback in `AnchorGiftsActivity` ignores the `status` it receives and calls `handleRevenueResult(rsp, BaseCallback.Status.SUCCESS)`. That covers the initial load, the load with a computed `endTime`, and the date-range query built from `mStartDate`/`mEndDate`. On top of that, the `onError` branch inside `requestRevenue` logs the failure but then calls `callback.onRevenueResult(null, BaseCallback.Status.SUCCESS)`. So a failed request arrives as a successful one with a null response. The switch in `handleRevenueResult` has an error case that checks `mAdapter.getCount() == 0` and calls `showError()`, and that case is never reached.

The fix has two parts: `onError` reports `BaseCallback.Status.ERROR`, and each callback forwards the `status` it actually receives. Special-casing a null `rsp` in the handler would only hide the problem, because the status parameter exists for exactly this purpose. Once errors arrive, the error branch needs a second look. The comment there says the previous results stay visible when the adapter is not empty. But the screen is probably in a loading state at that point, and nothing switches it back. So when the adapter already has items I call `showContent()`, rather than leaving the loading view up over the old data.

I should also check how the success path copes with a null `rsp`. That combination should no longer come from `onError`. A test should pin down three things. First, a request failure leads to `showError()` when the adapter is empty. Second, it leads to `showContent()` with the old items kept when the adapter is not empty. Third, a successful response still fills the list as it does today.